On the online payment page, the confirm button should tell the user which method they are about to pay with and how much. For example, it should read 支付宝确认支付¥960.00 for a pay service, or 余额确认支付¥12.50 when paying from the balance. That way the user sees what will be charged before confirming.

The payment flow test for J025 opens the payment page from the cart checkout of 950.00 plus 10.00 freight. It checks that the pay-info request goes out and that the pay type list offers four services. Then it ticks the balance and pays in full. Nothing pins down what the confirm button says, so the wanted label is not guarded. I want the label on gotoPayBtn, with a service chosen, to read the method name, then 确认支付, then the formatted total, which is 支付宝确认支付¥960.00 here. The amount should be the order total including freight, not just the goods price. I also update the class comment to describe this.

The balance path has its own button, depositBtn, and the logistics test covers it. After the balance row is clicked, that button should read 余额确认支付¥12.50. The label probably has to refresh whenever the selected method changes, and the tests should check it right after the selection, before clicking.